The active mobile data validation failure insight generator still types its config lookup result as the old insight config class. The rest of the insights code now passes a different type around, so this generator no longer lines up with its sibling generators or with the helpers it hands the config to. It should use the new type, and its behaviour should stay exactly the same.

Today generateInsights records the current Instant, then streams enabledInsightTypes. It filters them with NetworkMatchPredicate, maps them through TaggedFunction, flattens with AccumulatorFactory and takes findFirst into an Optional<InsightConfig>. If that is empty it logs a warning and returns an immediate empty future. Otherwise it casts get() to InsightConfig. The other generators and helpers (the no-mobile-data, historical outage and voice call setup generators, plus the findings functions and task classes) now hold InsightSession instead, so this lookup result has to follow. I'll change both the Optional's type argument and the cast. I could drop to a raw Optional the way ActiveNoMobileDataConnectionInsightGenerator does, but keeping the typed Optional is clearer. I'll also keep the local name insightConfig so the rest of the method stays untouched.

Elsewhere the old accessors map onto new names: valueCase becomes state, value becomes details, and metadata becomes third. Any such reads further down this method, and the constructors it passes the config into, still need a look. Tests should cover three paths. With no matching config, the warning is logged and the result is empty. When the default subscription id is -1, no query is sent and an empty list comes back. When a config is found, it reaches the analysis step unchanged.